The portrait app store pager hands ViewPager2 the same pre-built fragment instance whenever it asks for a page. When the page is destroyed and recreated, the pages can break or show stale state. Each request should yield a fresh fragment for that position.

Today `AppStorePortFragmentStateAdapter` builds its `BaseFragment` instances once, in the `fragments` list, when the adapter is constructed. `createFragment` just indexes into that list. FragmentStateAdapter expects `createFragment` to return a new fragment each time. It can ask again for a position after it has removed that page's fragment, for example when the page is recycled. Handing back an instance that was already added and destroyed, or that is still tied to an old state, probably leads to crashes or blank pages.

The fix is to construct the fragment inside `createFragment`, switching on position. Position 0 gives `RecommendFragment`, 1 gives `ClassifyFragment`, 2 gives `TopFragment`, and any other position falls through to `AppManagerFragment`. I keep the `fragments` list only because `getItemCount` reads its size. The list's order has to stay in step with the `when` branches, and I update its comment to say so. A test should check two things: repeated `createFragment` calls for the same position return distinct instances, and each one has the right type.